When a later page of audio tracks returns a response that cannot be parsed, the whole list is replaced by the full-screen error. Tracks that have already loaded vanish. A failure on a later page should show in the list footer, so the user keeps the loaded items and can retry from there.

Right now the response callback in AudioTrackVm sends every JSONException to onRvError with the parse_error string. It does this whether the request was the first load or a pagination fetch. networkCall already receives rvCall, which tells the two cases apart, but the callback has no access to it. So a bad later page is handled as if the whole list had failed. The same pattern exists in CommentsVm, AllTopUsersVm, AllTopPostsVm, CommentsLikedVm, MessageContactsVm and SearchUserVm, and they should all get the same fix.

I'll store rvCall in a private initialRequest field at the start of networkCall. The catch block can then choose between onRvError and onFooterError. A field is enough here because loading blocks the scroll listener until a callback clears the flag. I'd rather not build a separate callback for each mode. A test should check that a malformed first-page response calls onRvError and that a malformed offset page calls onFooterError.